Intent extras for the story screen are still passed as hand-typed string literals such as "extra.media_url" at each call site. The same pattern is repeated for other screens across the app. A typo in one of these keys silently drops data, and the receiving screen then shows nothing. Each extra key should be defined once, by the screen that reads it. Every caller should use that single definition.

AlertActivity launches StoryActivity from three places. One is after the camera returns with mPictureUri, one is after a picked media item when data.getData() is non-null, and one is after a video passes the VIDEO_MAX_SIZE check. Each puts the URI string under the literal "extra.media_url". StoryActivity probably reads the same literal on its side. Nothing ties the writer to the reader except matching spelling.

I'll have StoryActivity own the key as a public constant, EXTRA__MEDIA_URL, keeping the value "extra.media_url". The receiver probably needs to read through the constant too. Every sender then refers to that one definition. I'm not moving to a static builder method on StoryActivity, because other screens are converted the same way: NewsActivity.EXTRA__GROUP_POSITION, WebViewActivity.EXTRA__URL and the ArticlesNewsActivity keys. Plain constants keep the change small and consistent.

Behaviour must not change. That includes the null-data toast path and the video-too-bulky toast. A test should launch each branch and assert that StoryActivity gets the URI under the expected key.